Several screens decide whether a server request succeeded by comparing the response's codeId to a bare literal 1. Examples include balance refund, card verification, password change, short-rent feedback and the my-card view. That magic number is repeated and unexplained, and it is easy to get wrong. The success code should come from one shared, named definition that every screen uses.

In the balance refund fragment, two places check `it.codeId == 1`. One is the submit handler, which toasts `codeDes` and navigates up on success. The other is the description loader, which fills in the balance, refundable and non-refundable amounts. Other screens repeat the same literal. These include VerificationCardActivity, ChangeLoginPasswordFragment, both branches in ShortRentDialogFragment, and a `when` arm in MyCardFragment. Nothing in the comparison says that 1 means "request succeeded". If the server's convention ever changes, every call site has to be hunted down.

I'll use the shared `Constant.REQUEST_SUCCESS` in the `com.obneren.standardbicycle.constant` package and import it in each of these files. I'm using a named constant rather than a helper like an `isSuccess()` on the response. That keeps each edit a pure literal swap, so the surrounding control flow stays as it is, including the `when` branch in MyCardFragment. The constant need not be a compile-time `const val` to keep working as a `when` branch condition. Its value has to remain 1, so behaviour does not change. The comments in ShortRentDialogFragment and MyCardFragment that mention "1" also need rewording. A test should confirm that a response with codeId 1 still takes the success path and any other code takes the failure path.